Several click listeners call setInputType with bare magic numbers: 2 for the mobile config "import override from task" id field, and 18 for the parent password field in one-time-password mode. Readers need comments to decode these values, and those comments vary from file to file. The calls should name the platform's input-type meaning directly, so the intent is clear and there are no comments to drift.

In this listener, case 19 builds an EditText for the task id and calls setInputType(2), with a comment explaining that 2 means numbers only. Case 48 calls setInputType(18) on mPasswordText, and only when mIsOneTimePasswordMode is set. A comment there says 18 is a numeric password. Both values are Android's android.text.InputType constants. 2 is TYPE_CLASS_NUMBER. 18 is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (0x10). So I can swap the literals for those expressions and the runtime value stays exactly the same.

I'd rather write the OR of the two constants than keep 18 alongside a better comment. Code that names its intent can't go out of step with itself the way a comment can. To do this I need to import android.text.InputType and trim the explanatory comments. The note about one-time-password mode in case 48 stays, because the constants don't say anything about that condition. The same pattern shows up in the sibling listener classes, so they should all get the same replacement. Any other remaining setInputType literals across the project still need a check. Behaviour doesn't change. A test could assert that the task dialog field reports input type 2, and that in one-time-password mode the password field reports 18 while in any other mode it stays untouched.